The investing details presenter no longer builds against the current core modules. The info-row type it imports has moved to a different package, and the column enums it uses to read saved column settings (positions, orders, trades, assets, account and MAM statements, dividends, upcoming and listed IPOs) have renamed their lookup-by-name helpers. The presenter should compile again and keep turning each saved list of column names into the same ordered set of columns as before. Unknown names should still be skipped quietly, so users' saved column layouts in the details dialog stay intact.

The presenter builds one column collection per table type. For each list (positionTokens, orderTokens, tradeTokens, assetTokens, statementTokens, mamTokens, dividendTokens, upcomingTokens, listedTokens), it iterates the strings and resolves each one through the matching enum's companion. That means ColumnType, OrderField, TradeField, AssetField, AccountStatementField (used twice, for normal and MAM statements), DividendField and IpoColumn. It keeps every non-null result in an ArrayList. Every lookup currently goes through Companion.parse, and InfoItem comes from com.lorrerel.core.info.cells.

The build breaks because core has moved. InfoItem now lives in com.lorrerel.core.ui.cells, and the view interface the presenter drives is bound to that type. The field and column enums now expose fromName for lookups. IpoColumn is the odd one out: its helper is findByName. So I need to fix the import and the nine lookup calls, using the exact name each enum now offers. I also have to keep the two IPO lists separate from the rest so I don't write fromName there by mistake.

I could add parse back as an alias on each companion and leave the presenter alone. That would leave two names for one lookup across seven enums, though, and it pushes the mismatch down into core instead of following it. I also considered folding the nine near-identical loops into one generic helper. But these companions share no common interface that I can rely on, so the helper would need a function parameter per call site. That's a larger rewrite than the task needs. I'll keep the loops as they are and change only the calls. Each loop's filtering and collection logic stays the same.

The behaviour I care about is the null handling. Each loop still checks `column != null` before adding, so an unknown or stale token in the settings is dropped rather than crashing the screen. The new helpers probably return null for unmatched names the way parse did. I should confirm that, and also check that they match names with the same case sensitivity. If fromName matched on a different property than parse (a display label instead of the constant name, say), saved layouts would silently come back empty. That needs a look in each enum. Order is also preserved, since the loops append in iteration order.

Around this, the fragment side is adjusting to the same core shapes. MarketInfoFragment now declares itself as a DetailsView over OrderField. It routes a plain account statement to presenter.showAccountStatement instead of onDetailsChanged. It reads item.value where it used to read item.description, and it builds the asset argument from asset.name. So the presenter probably needs a showAccountStatement entry point under that name, and anything it builds for the left and right fields must fill the value property. I'll check the presenter's remaining uses of InfoItem and asset properties for the same renames, because other parts of this file may still use the old names.

A test should pin down the token-to-column mapping for each table. Take a list mixing valid names and an unknown one, and check that the resulting collection has exactly the valid columns in input order, with the unknown skipped. Cover both IPO lists, since they go through findByName rather than fromName. Also cover the MAM statement list, since it shares AccountStatementField with the normal statement list. An empty token list should still produce an empty collection.